The submit handler on the change-password screen, EditPwdSubmitClickListener, holds its values in locals named str1 through str4. That makes it hard to tell which one is the typed old password, the saved password, the new password or the confirmation. A reader has to trace each one back to the view it came from, and the comment about which value gets sent has the same problem. The wanted outcome is that the handler reads clearly on its own, with names that say what each value is. Behaviour must not change: the same checks, the same messages, the same request.

Right now onClick hides the keyboard and reads epOldTxt into str2. It takes the saved account's pwd into str1 and shows err_oldpwderr unless str1.equals(str2). Next it reads epNewTxt into str3 and validates it against a LENGTH rule with parameter 6, showing err_shortpwd on failure. It then reads epConfirmPwd into str4 and checks it with an EQUAL rule against str3, showing err_differentpwds on failure. If that passes, it sends an UpdatePwdRequest built from the login token and str4. The logic is sound, but the numbered names hide it, and the comment that says "sends str4" means nothing unless you count back.

I'm renaming these to oldPwd, savedPwd, newPwd and confirmedPwd, and updating the comment to use the new name. I'm not reordering the comparison or switching the request to send newPwd, even though that would look more natural. The code sends the confirmation on purpose, after checking it equals the new password, so the value is identical either way. Keeping savedPwd.equals(oldPwd) in the same order keeps the same null behaviour on the saved side. The variable names applicationContext and confirmContext are already readable, so I'm leaving them alone. This is purely a local rename, so nothing outside the method depends on these names.

The other listeners and helpers I'm tidying in the same pass get the same kind of treatment: parameters and locals renamed to what they hold, with no behaviour change. A test for this screen should pin down four outcomes. A wrong old password shows err_oldpwderr. A new password failing the length rule shows err_shortpwd. A mismatched confirmation shows err_differentpwds. A valid case calls updatePassword with the token and the confirmed password.